The edit-screen tests carry duplicate helpers. PsDrawingToolsTest has its own private clickItem, which clicks a RecyclerView item without scrolling to it or forcing a layout. FrameEditorsTest has a more robust clickItem that does scroll and lay out, and can also click a child view inside the item. It also holds a waitStarted helper that another test class imports from it. The click and wait-for-started-screen helpers should live in one shared place, and every test class should use the same robust behaviour. That way the sticker and light tests don't depend on the item already being laid out, and test classes no longer depend on each other.

PsDrawingToolsTest has a private clickItem(RecyclerView, int). It idles the looper, calls findViewHolderForAdapterPosition(position).itemView.performClick(), and idles again. That only works if the holder for that position is already bound and laid out. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a meaningful assertion. FrameEditorsTest has a package-private static clickItem(RecyclerView, int, int) that scrolls to the position, idles, re-measures and lays out the list at its current size, and then clicks either the item or the child with the given id, where 0 means the item itself. FrameEditorsTest also owns waitStarted, which waits until the shadow application has a started activity queued and then returns it. At least one other test class statically imports waitStarted from FrameEditorsTest, which couples unrelated test classes.

I want one implementation of each helper, and TestSupport is the natural home. It already holds app, idle, waitUntil and nextStarted, and every test statically imports from it. I'm moving both methods there as public statics, unchanged, and adding the RecyclerView import to TestSupport. I'm not keeping the two-argument overload. Every call in PsDrawingToolsTest simply passes 0 as the child, so all tests use a single signature, and the sticker and light screens gain the scroll-and-layout step for free. I'm not making PsDrawingToolsTest import from FrameEditorsTest either, because that repeats the coupling I'm trying to remove.

There are several follow-ups. I'll delete the private clickItem in PsDrawingToolsTest and add the static import from TestSupport. In FrameEditorsTest I'll delete both helpers and import clickItem and waitStarted from TestSupport, so its existing call sites keep compiling. In the class that imported waitStarted from FrameEditorsTest, I'll switch the import to TestSupport. One edge case is the panel-toggle test, which clicks sticker type 1 three times, with a back press between the first and second clicks. The extra scrollToPosition and forced layout before each click should be harmless there, since the type list probably already has that item on screen. Still, I should check that relayout doesn't reset the adapter's selected state. Another edge case is a child id that doesn't exist in the item. That would still give a null and fail loudly, which is acceptable for a test helper.

This is a test-only refactor, so the check is that the existing tests still express the same behaviour. That means the first sticker type and first sticker still put red at pixel (5, 40), the light slider still changes the result, the back button and type toggle still open and close the sticker panel in the same order, and the FrameEditorsTest cases still pass with their helpers coming from TestSupport.